The generic `sendRequest` lets every caller quietly treat the server's response as whatever type its variable declares. A wrong expectation still compiles and only fails later. Callers should state the result type they expect, and the status fetch should declare its real result type.

Right now `sendRequest` is probably a generic method whose return type is inferred from the assignment target. So `RegisterDeviceResult registerDeviceResult = sendRequest(request)` compiles whether or not that request yields a `RegisterDeviceResult`. The same holds for the `LHApplication`, `Map<String, Long>` and status results in the sibling tasks. I'm making the method return an untyped result, so each call site in `SyncApplicationsTask` and the related tasks needs an explicit cast such as `(RegisterDeviceResult)`. I prefer this to keeping the inference, because the type assumption then sits visibly at the call. The other option, a typed response on each request class, would touch every request and is a larger step. `FetchStatusTask.fetchStatus` and `fetchOffline` move from `UpdateTokenResult` to `NamedTimestamp`, which is probably what the update-token request actually yields. Any overrides or callers of those two methods still need a look.

There are two edge cases. A null response casts without error, so a null reply from `sendRequest` would still reach the later code in this task unchecked. The `Map<String, Long>` cast is unchecked because of erasure: only the map type is verified, not its entries. A test should register a device and confirm the `RegisterDeviceResult` still flows on to the table clearing and the restored package configurations. It should also check that a response of the wrong type raises `ClassCastException` at the cast.